The Downloads screen tests stop at the queue UI. Nothing checks that pressing start on queued downloads makes the download service fetch every file, move each one into the completed list, and leave the in-progress list empty. I want a test that runs the real service against a local HTTP server. It should confirm that queued items download in order, that files reach the expected folder at full size, and that they appear on the Completed tab. Tests also have to stay independent. A file lookup cached from one test must not point a later test at a folder that no longer exists.

DownloadsTest builds a fresh Quality folder under the app's external movies directory in setUp. It queues entries through a `queued` helper, opens the screen with `open`, and checks adapter counts and dialogs. Every existing test stays at the UI layer. The last one checks that a confirm dialog closes and one in-progress item is left. No test lets DownloadManager actually run, so the handoff from queue to completed is unpinned.

My plan is to serve the media from a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. Requests ending in a.mp4 get 2000 bytes and everything else gets 3000. Each queued entry's `link` points at that server. I considered calling the service's internals directly, but that would skip the part I care about. So the test clicks `startPauseButton`, takes the started intent from `shadowOf(app).getNextStartedService()`, and drives it with `Robolectric.buildService(DownloadManager.class, started).create().startCommand(0, 1)`. That keeps the intent the screen actually sends. The real work runs off the main thread, so I poll until `DownloadBuilder.getInstance(app).downloadList` is empty. The loop idles the looper and sleeps 20 ms each pass, with a 20-second ceiling so a hang fails instead of blocking forever. After that I idle the main looper for a second to let the final UI updates land, and I stop the server in a finally block.

The assertions follow the whole path. The in-progress adapter goes from 2 to 0. `DownloadsStore.getInstance(app).entries` equals a.mp4 then b.mp4, which pins the queue order. b.mp4 on disk is exactly 3000 bytes, which shows it was written completely. After tapping the second tab, `completedRow(1)` shows "b". The `serviceRunning(true/false)` helper brackets the run. What it toggles is worth confirming, but it probably simulates the service's running state the screen reads.

There is a trap in this flow. The download path probably goes through FileProvider, and androidx FileProvider caches resolved path strategies in a static `sCache` map. Each Robolectric test gets a new application and new folders. A strategy cached by an earlier test would then resolve URIs against a stale root and break this test depending on run order. Clearing the map by reflection at the top of setUp, before the folder is created, is the narrowest fix. It leans on a private field name, but the test fails loudly if that name changes, which I can live with. setUp now has to declare `throws Exception`.

Edge cases: the server must answer both paths, and the body length must be sent up front so size checks are exact. The deadline loop should stop on emptiness and not on a fixed sleep. Other test files touching FileProvider or the same servers may need similar isolation. That needs a look across the suite.